The all-topics route no longer fits the reworked topics screen or its view model. The screen now expects differently named inputs and a differently shaped handler, with tab switching and confirm/dismiss actions. The view model now takes dispatched actions instead of one method per event. The route must be rewired so topic picks, retry, confirm, dismiss, back navigation and tab changes reach the view model again.

Today `AllTopicsRoute` gets its view model from the Hilt compose helper. It passes `state`, `events` and an `AllTopicsHandler` built from method references: `onTopicSelected`, `onSaveClick`, `onRetry`, `onClearSelection`, `onScreenViewed` and `onFollowToggled`. After the screen rework, `AllTopicsScreen` takes `allTopicsState`, `allTopicsHandler` and `allTopicsUiEvent`, and the view model exposes `dispatchAction`. So I map three handler slots to actions: `AllTopicsAction.Retry`, `Confirm` and `DismissScreen`. `navigateBack` is passed through. Topic selection and tab selection go through two callback objects. Each is keyed by a discriminator, 0 for topics and 1 for tabs, and remembered on `viewModel` so its identity stays stable across recompositions. `AllTopicsHandler` is built positionally, so I need to check its constructor order against these slots.

The screen's `LaunchedEffect` calls `onSnackbarDissmised` whenever `snackbarTopics` changes. The view model has nothing to do there, because the topics stay until the next dropped pick replaces them. That slot is therefore an empty lambda, with a comment saying why.

I import the lifecycle `viewModel` under the alias `hiltViewModel` so the default parameter keeps its name. It still needs a look whether `AllTopicsViewModel` can be built by the default factory.

Tests should pin down each action sent per handler slot, the routing of topic and tab callbacks, and that a snackbar dismissal sends nothing.